The Serializable data model classes, such as MessageData, carry many getters and setters that nothing in the app calls. They bloat the classes, set off unused-code warnings and hide which fields are actually read or written. Prune the unused accessors while keeping the classes' behaviour unchanged.

In MessageData there is a setter, setPronouns, that never gets called. Four getters are also unused: getImage, getLink, getTo and getType. The matching setters for image, link, to and type are still used, so those fields get written without ever being read through a getter. The other model classes have the same pattern: FeedData, WhoData, PageData, PlayerData and so on. I'm deleting only the unused half of each getter/setter pair rather than whole fields. The fields may still be set when data is parsed and carried along through serialization, so keeping them avoids touching how objects are stored or persisted.

The main risk is callers I can't find with a plain usage search. That means reflection-based JSON mapping, data binding, or bean-style property access that looks up getters or setters by name. Before deleting anything I need to check how these objects are filled and read. There are no behavioural tests to write for this. A clean compile of the whole project, plus a round-trip check of serialized message and feed data, should confirm nothing relied on the removed methods.